The Bluetooth screen crashes on close when the device has no Bluetooth adapter. Starting a second search within ten seconds of the first can also end the new search too early, because the earlier search's timeout fires. Closing should not crash, and each search should get its full time.

In onDestroy the activity unregisters its receiver and then calls bluetoothAdapter.cancelDiscovery() with no check. On hardware without Bluetooth the adapter is null, so closing the screen throws. The code keeps cancelDiscovery in onDestroy because discovery belongs to the adapter, not the activity. I keep that call and only guard it with a null check. That is smaller than moving the cancel somewhere else, and it matches the null guard going into the adapter check in the toy-connect base activity. Other uses of bluetoothAdapter in this class may need the same guard, and I should check them.

The search path logs startDiscovery() and then posts handler message 0 with a 10000 ms delay. If a search was already pending, both timeouts are queued. The older one fires first and ends the new search early. Calling handler.removeMessages(0) before posting leaves only the newest timeout. A test should start two searches a few seconds apart and check that the search state is still active until 10 seconds after the second one. A second test should destroy the activity with a null adapter and check that nothing throws.